TableActiveFilters works, but a few of its steps are hard to follow on a first read: why columns are looked up by key, why some active filters get no chip, and what clicking a chip to clear it does. Short inline comments should explain each of these, with no change in behaviour.

Today keyToSpec is built with remember(columns) by associating columns by key. The chip text comes from buildFilterChipTextUnsafe, and only when the column has a filter type. The InputChip's onClick resets the filter to an empty TableFilterState. For the constraint it uses the first constraint the column's filter allows, or EQUALS if that list is empty. The comments already there explain when the map is rebuilt and what a null chip text means. They do not say what the map is for, that a column without a type gets no chip at all, or what the clear action writes back. I will add one-line comments at those three points and leave the logic alone, so nothing about chips or state changes.

There is one edge worth keeping in mind. onClick uses spec!!, which depends on a chip only being drawn when a type exists. That type probably comes from the spec, and I should check that before the comment suggests it. No new tests are needed, since behaviour stays the same.